Turning on the verbose setting in PgpFactory changes how data is signed and verified, not just how much is logged. Signatures made with verbose on don't match their data, and compressed signatures can't be read. Verbose should only affect output, never results.

Right now both PgpVerifier.verify and PgpSigner.feedGenerator read PgpFactory.verbose into a local quirksMode flag. When it is set, they stop after feeding a single byte to the signature or generator. So a signature covers only the first byte of the input. The verifier also has a second effect. In the PGPCompressedData branch, when verbose is set, it overwrites the signature list it just read with the original object `o` cast to PGPSignatureList. That `o` is a compressed-data object, so the cast probably throws a ClassCastException. A logging setting should not touch signing or verification at all.

I'm removing the quirks logic outright rather than moving it behind a separate flag. No caller should want a signature over one byte. I'll keep PgpFactory.verbose itself for diagnostics; any other places that read it still need a look. Tests should sign and verify a multi-byte payload with verbose on, and check that changing a byte after the first makes verification fail. They should also check that a compressed signature verifies with verbose on.